The app has no way to pick up the preinstall licence request data that the platform can hand over in its session. It also cannot tell how often the map screen puts up the product offer, and the "use NMS" setting has no default tied to SMS support. These are needed so a preinstalled licence can be requested and both features behave sensibly.

At the moment the singleton's creation copies only "DeviceID" and "Model" from the session into the instance, and only when a session exists. I want it to also take "LicenseKey" and "LicenseData". The key can be stored as it comes, and stays null when the platform hands none. The data arrives as a string but is used as an int of flags, with bit 0 meaning the DEVICE_ID_5 content is wanted too. So I parse it and fall back to 0 both when it is missing and when Integer.parseInt throws. A bad value then means "no flags" and does not crash startup. I keep these two private with read-only getters, unlike the public fields around them, because nothing should overwrite what the platform supplied.

Next to that, I add a public overlayCount counter that MapGuiLayer.applyFilters will probably increment. I also add nmsDefault, taken from AppPlatform.instance.supportsSms(). Because that is a field initialiser, AppPlatform.instance must already be set whenever DeviceInfo is constructed; I need to check the startup order. The licence request code and the settings screen still need to read these.

Tests should pin down that a missing, non-numeric or numeric "LicenseData" gives 0, 0 and the number. They should also check that the key passes through unchanged, and that with no session both stay null and 0.